LanguageFilterDialogFragment builds its full-screen dialog with bare numbers: -1 for layout sizes, 1 for the window feature and -256 for the background colour. A comment has to explain what they mean. This is part of a wider cleanup across the app. The dialog should say what it does through named Android constants so readers don't have to decode numbers, and its behaviour must stay exactly the same.

Today onCreateDialog wraps a RelativeLayout sized (-1, -1), calls requestWindowFeature(1), sets a ColorDrawable(-256) as the window background and calls setLayout(-1, -1). Its comment spells out that 1 means Window.FEATURE_NO_TITLE and -1 means MATCH_PARENT, which shows the numbers can't be read on their own. -256 is 0xFFFFFF00, opaque yellow, which is Color.YELLOW. I'll swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.YELLOW. That needs imports for android.view.Window and android.graphics.Color. The comment can shrink to the intent: no title, fills the screen.

I'm keeping the dialog built in code instead of moving it to a theme or XML layout. That would be a larger change and could subtly change the window decoration. The other files in this cleanup do the same kind of one-for-one replacement: Color.TRANSPARENT, View.GONE, Gravity.END, TypedValue.COMPLEX_UNIT_DIP. Every constant keeps the same value, so the compiled behaviour doesn't change. The ordering matters and stays as it is: requestWindowFeature must still come before setContentView. A test can simply check that the dialog window is match-parent in both directions, has no title, and has an opaque yellow background.